The update dialog no longer compiles against the reworked shared utility layer. It still calls the old `AppUtils` holder for APK validation, the old `setOnViewClick` extension location, and `ActivityStack.getInstanceHolder()`. The dialog should build again against the current helpers. It should keep its current behavior: detect an already-downloaded, valid APK, and let the user exit the app on a forced update.

Right now the dialog looks for a previously downloaded APK through `AppUpdater.getApkFile`. If that file exists, it checks it with `AppUtils.isValidApkFile` before it hides the cancel/confirm row. When the user cancels a forced update, the exit button calls `ActivityStack.getInstanceHolder().exitApp`. The utilities have moved to top-level functions under `app.util`, and so has `setOnViewClick`. `ActivityStack` now exposes `instance`. So these references are stale. `AppUpdater`, `BaseActivity` and `MineFragment` are being moved to `ActivityStack.instance` and to the top-level `getVersionCode` as well. I'm following that pattern, not adding a compatibility shim.

The fix is mechanical. I import `isValidApkFile` and `setOnViewClick` from `app.util` and call `isValidApkFile(requireContext(), path)` directly. The exit path switches to `ActivityStack.instance.exitApp`. I'm also adding the `NumberProgressBar` import, probably for the download progress view. `AppUpdater` now calls `dialog.setData(version)` instead of assigning `data`, so I still need to check that the dialog provides a matching `setData`. The logic stays the same. That covers the existing-file branch, the invalid-file branch and the exit button. A test should confirm that a valid cached APK still hides `llCancelOrConfirm`, and that exit still goes through the activity stack.